SkuEditAdapter's field listeners and its empty spec list are written against short, unclear types and calls: fc.p_2 with its p_2.a value, qc.l_2, rc.l_2 and gc.l_2.g(). Nobody reading the adapter can tell what these are without digging elsewhere, which makes the price, stock, barcode, SKU code, buy count and discount listeners hard to review or safely change. The adapter should refer to the Kotlin standard library's own function, lambda, unit and empty-list types by their real names, matching the other listener classes being cleaned up the same way. Behaviour must not change.

Right now SkuEditAdapter passes each editable field's callback around as a qc.l_2<String, p_2>. That is the parameter type of bindEditText and the field type in TextChangeWatcher. Every listener class extends rc.l_2, implements qc.l_2<String, p_2>, and ends invoke with return p_2.a. This covers ShopPriceListener, AllStockListener, BarCodeListener, SkuCodeListener, BuyCountListener, DiscountRateListener and DiscountPriceListener. When a SKU has no spec map, the list handed to SpecNameAdapter comes from gc.l_2.g(). Going by usage, qc.l_2 looks like a one-argument function type, rc.l_2 like its base class, p_2.a like the unit value, and gc.l_2.g() like an empty list. None of that is visible from the names, though.

The trouble is readability and consistency. The focus guards in the discount listeners and the rate-to-price recalculation are the subtle parts of this adapter. They deserve to be read without first decoding what an l_2 is. The dialog click listeners and EditVerificationActivity are being moved to kotlin.Unit, Lambda, Function1 and the StringsKt helpers. If this adapter keeps the old names, the same concept carries two spellings across the codebase.

I'll use kotlin.Unit through an import, because it appears in almost every method. I'll spell kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda out in full. The short names b_2 and c_2 stay in this file, so fully qualified names keep it obvious which types come from the runtime. The empty list becomes kotlin.collections.CollectionsKt.emptyList(). I could switch to java.util.Collections.emptyList() or to a Java functional interface for the listeners, but that changes the type other code sees. bindEditText's signature is probably called elsewhere with Kotlin lambdas, so the function type has to stay exactly what it is now, only named properly.

There are a few edge cases. DiscountRateListener and DiscountPriceListener return early when their EditText lacks focus. Those early returns must still hand back the unit value, now Unit.INSTANCE, and stay in place, because they are what stop the rate-to-price-to-rate loop. The listeners' constructors presumably pass an arity of 1 to the Lambda base, like the dialog listeners do. That needs to stay intact. The new empty list is immutable. I still need to check that the old call returned an equally immutable list and that SpecNameAdapter never mutates its list.

Other code has to move with this. Every caller of bindEditText that builds a listener must pass something typed as Function1<String, Unit>. If fc.p_2 or qc.l_2 are still referenced anywhere as distinct types, the mix will fail to compile, so the remaining uses across the project still need a look. The other listener files and EditVerificationActivity are already part of the same sweep. The b_2 base adapter and c_2 helper are untouched here.

Tests should pin down that behaviour is identical. Typing a sale price stores it on the bean and, with the discount on, recomputes the discount price from the stored rate. Stock, barcode, SKU code and buy count are stored exactly as typed, including an empty string. The rate and discount-price listeners do nothing when their field lacks focus, so setText from a bind or a recalculation does not re-trigger them. A SKU with no specs still binds an empty SpecNameAdapter. Each invoke returns Unit.INSTANCE.